The countries picker no longer builds against the updated shared UI code. The error and skeleton row delegates, the delegates manager's type parameter, the info component accessor and the error row's constructor arguments have all changed shape, and the fragment needs to follow them.

There is also a lifecycle problem. Every time the picker's view is recreated, for example on rotation, another "scroll to checked country" listener is attached to an adapter that outlives the view. These listeners pile up and can keep reacting after the view is gone. Exactly one should be active while a view exists.

Right now `setupViews` registers an anonymous `RecyclerView.AdapterDataObserver` on `adapter` every time it runs. On each `onItemRangeInserted` the observer looks up the first `CountryItem` with `checked` set and calls `binding.countries.scrollToPosition` with that index. The adapter comes from the fragment-level `adapterDelegate`, not from the view, so it lives as long as the fragment. `onDestroyView` never removes the observer. After a rotation or a back-stack round trip, the same adapter carries two, three or more observers, and each one scrolls on every insert.

The bigger risk is timing. Nothing stops an observer from firing after the view is torn down. If the differ delivers a result then, the callback still touches `binding`, which probably fails or points at a dead view, depending on how `binding` is backed. That needs a look.

My fix is to keep one observer instance as a property of the fragment and register that same instance in `setupViews`. I unregister it in `onDestroyView` before calling `super.onDestroyView()`, so the view and binding are still valid while I detach. I considered creating the adapter per view so it dies with the view, but the adapter is deliberately fragment-scoped. It is also shared with other code paths such as `prepareItems` and the error delegate's retry, so changing its lifetime is a larger change than needed. Pairing register and unregister with the view lifecycle is the smaller, clearer contract. The currencies picker has the same leak with its scroll-to-top observer and should get the same treatment, so the two fragments stay consistent.

One edge case: unregistering an observer that was never registered throws in RecyclerView's observable. I have to be sure `setupViews` runs for every view that reaches `onDestroyView`. It is called from the normal view setup path, but I should confirm that no early return skips it. Touching `adapter` in `onDestroyView` is not harmless if it was somehow never created, because then the observer was never registered and unregistering it throws. The observer body itself stays the same, so behaviour on a healthy view is unchanged: each insert, including search results, jumps back to the checked country.

The rest is keeping up with the shared API. `ErrorDelegates.createErrorDelegate` and `SearchDelegates.createSkeletonDelegate` are now top-level functions and are imported directly. `AdapterDelegatesManager` is now parameterised as `List<Item>` rather than `Item`. `InfoComponentHolder.component` is a property, not a function. `ErrorItem` takes `throwable` and `bgColor` in place of `error` and `backgroundColor`. The other fragments in this package probably need the same renames. I need to check that `ErrorStateAdapterDelegate`, `SpacerAdapterDelegate` and `SelectableItemDelegate` still resolve as written, and that `AsyncListDifferDelegationAdapter<Item>` accepts the new manager type.

For tests, the key one recreates the view several times, submits a list containing a checked country, and asserts that exactly one scroll happens. A second test destroys the view, submits items, and asserts nothing touches the old binding and nothing crashes. A third checks that the offline path still posts `ShowError` with an `ErrorItem` carrying the parse exception and the surface colour. Beyond that, compiling against the new delegate and component APIs is the main check for the mechanical part.